In the resistor calculator screen, if I ask to load the backup and rotate the phone while the confirmation dialog is open, pressing OK afterwards does not load the backup. Confirming after a configuration change should still carry out the action the dialog was opened for.

The text dialog fragment inside ResCalcActivity keeps `title`, `message` and `action` in plain fields. They are set through `setTitle`, `setMessage` and `setAction` before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so those fields come back at their defaults. The OK listener built in `onCreateDialog` then works on a default `action`, so it does not pick the load-backup branch.

I will save `action` as an int in `onSaveInstanceState`. In `onCreateDialog` I will read it back when `savedInstanceState` is non-null, keeping the current value as the fallback. I chose this over moving everything into fragment arguments because the setters are probably called after construction in several places, and this keeps every caller as it is. Title and message probably have the same loss, but this fix only covers the action. A test should open the load-backup confirmation, recreate the activity, press the positive button on the dialog found by "Text Dialog Tag", and check that custom.txt now holds the backup contents.